The GIF header parser still writes frame fields under their old names, while the frame class it fills in is being reworked with renamed fields. The parser needs to follow those names so the project builds again and frame metadata keeps being recorded as before.

The parser fills the current frame, `header.indicator`, field by field. `readFrame` stores the four image-descriptor shorts as position and size, the local color table (or null when `lctFlag` is unset), and `buffer.position()` as the start of the image data. The graphic control extension code stores the transparency bit from `packed & 1`. The frame type's fields are being renamed elsewhere, so every assignment here has to move to the new names or the class no longer compiles.

The values stay the same. Only the targets change, to `x`, `y`, `pixels`, `dataSize` and `transparent`. Two of these read oddly. `pixels` will hold a color table, and `dataSize` will hold a buffer offset, not a length. Whatever consumes those fields, probably the decoder, still needs a check that it treats them as a table and an offset. Every other reader and writer of the renamed fields needs the same update. A test should parse a small GIF with a local color table and a transparent frame, then confirm that position, size, table, data offset and transparency match the expected values.